When the database write for a stock report succeeds but the notification fails, the form stays open with an error. If the user submits again, the same record is pushed a second time. Retrying should only resend the notification and should not create duplicate entries.

Right now the submit coroutine in StokBumbuMasukActivity always calls FirebaseDatabaseUtils.pushSetValue("stok/bumbu_masuk", data) on the IO dispatcher. When that returns true, it calls sendFCM. The existing comment says that a notification error shows its message and keeps the form open even though the record is already stored. pushSetValue appears to push a new child on each call, so a retry after a notification error probably adds a second copy of the report. The other stock and report activities have the same flow and need the same fix.

I'll add a per-activity flag, reportStored. The write is skipped through a short-circuit `reportStored || withContext(...)`, and the flag is set to true once the write succeeds. This keeps the existing success and failure branches unchanged, so I don't have to restructure anything around the FCM callback. The flag lives in the activity instance, so it resets when a new instance is created. A failed write leaves it false, so a retry writes again.

A test should show that a push success followed by an FCM error, then a second submit, calls pushSetValue only once and calls sendFCM again.